On the SMS confirmation screen, navigation is replayed whenever the view is recreated or reattached, for example after a rotation or on returning to the screen. The app can then navigate again to the welcome-after-registration, onboarding or registration screen, which stacks duplicate destinations or sends the user somewhere they already left. A navigation event from this screen should take effect once, when it is issued. Other retained view state should still be restored on recreation as it is today.

The view state class for SmsConfirmationView wraps each view call in a ViewCommand. The three navigation commands, navigateToWelcomeAfterRegistration, navigateToOnboardingScreen and navigateToRegistrationScreen, are registered with AddToEndStrategy. The comment on them says so directly: they stay in the queue, and a recreated view replays them in their original order along with the other retained commands. That replay causes the bug. Navigation is an event, not state, so running it again on reattach repeats a transition that already happened.

The fix I want is to register these three commands with OneExecutionStateStrategy. The commands stay in the queue until they have run once. If the view is detached when the presenter fires one, it still runs on the next attach, and after that it is dropped, so a later recreation does not navigate again. SkipStrategy is already imported in this file, but it is the wrong choice here. It would lose the navigation completely if it fired while no view was attached, for example during a configuration change. I also need to add the import for OneExecutionStateStrategy and rewrite the comment on the navigation commands so it describes the new behaviour. The other commands keep their current strategies.

Since this class mirrors the view interface, I probably also need to check whether strategy annotations on SmsConfirmationView should match. Otherwise this change could get out of sync with it. A test should attach a view, trigger one of the navigation commands, detach and reattach, and check that the navigate method is called exactly once. A second test should trigger navigation while no view is attached and check that it runs once on the first attach.